The month voice service and the voice view model read the application context through `QjMainApp.context`. That access form no longer fits how `QjMainApp` exposes its context. These call sites should use the app's explicit context getter so that playback, logging and the downloading-hint toasts keep working.

In `QjVoicePlayMonthServiceImpl`, the play path logs the area code, the app context and the audio entity. It then calls `VoicePlayer.getInstance().play` with `QjMainApp.context`, the audio entity, the current listener and `!isVoicePlayService`. `QjVoiceViewModel` uses the same property-style access in its downloading-hint toasts when it fetches `R.string.speech_file_downloading_hint`. These call sites need to go through `QjMainApp.getContext()`, probably because of how the app class now exposes its context. I am changing only the access form. The arguments, the listener registration in `listenersByKey` and the `suppressFallback = false` reset stay as they are.

Other references to `QjMainApp.context` elsewhere in the project still need a look, so none are left behind. A test should pin down that playback still receives a non-null application context and the same listener. It should also check that the hint toast still resolves its string resource.